The chat socket connection misbehaves across reconnects and typing. When the socket is rebuilt, the old one stays alive and keeps firing events. The heartbeat starts even when the connection never succeeds. The shared connect, disconnect and error handling does not run for the socket in use. After typing stops in a chat, typing there again sends no start signal. All of these need fixing so presence and typing stay reliable.

The connect routine builds the socket with IO.socket, sets up listeners, calls connect, and then calls startHeartbeat right away, before anyone knows whether the connection succeeded. If connect runs again, the earlier socket is overwritten without being closed. Its listeners probably keep firing, so events may be handled twice. The shared handlers onConnect, onDisconnect and onConnectionError hold the state reset, the user-id fetch and "authenticate" emit, and the reconnection logic. Inside setupEventListeners they are not registered, so only the inline EVENT_CONNECT lambda runs. In stopTyping, lastTypingChatId is never cleared. The typing logic probably skips typing_start when the chat id matches the last one, so typing again in the same chat stays silent.

My plan is to move startHeartbeat into onConnect, so it runs only once a real connection is up and again after each reconnect. Before replacing the socket, I call off() and close() on the old one. In setupEventListeners I register the three shared handlers on the socket. The inline EVENT_CONNECT lambda also sets _isConnected, but it only does so when the value is false, so running it next to onConnect is harmless. I still need to check that repeated heartbeat starts cancel the previous job, and whether onDisconnect stops the heartbeat. Tests should check that the heartbeat starts only on connect, that the old socket is closed on rebuild, and that typing_start is emitted again after stopTyping.